Turning the device while the seasons dialog of a series is open breaks it. The system rebuilds the dialog after the rotation, but the rebuilt dialog has lost its season list and its callback. The dialog should close when it is rebuilt this way, so the user can simply open it again from the rebuilt detail screen.

SeasonsDialogFragment takes its season list and its Callback as constructor arguments, and neither has a default. After a rotation or a process restore, the fragment manager re-instantiates the dialog through the no-argument constructor, which this class does not have. Even if it could build one, the list and the listener would be gone. Saving them into arguments would not work either, because the callback is a live object owned by the caller. So I give both parameters defaults, an empty list and a null callback, and make the callback uses null-safe. In onCreate I dismiss whenever savedInstanceState is non-null. This is the same pattern I am applying to CustomAlertDialogFragment, NotificationDialogFragment and SecurityPINDialogFragment.

The test extends the existing season flow in VodJobsTest. After season 2's episodes load, it clicks R.id.seasons_spinner on the detail view and asserts that a resumed SeasonsDialogFragment is among the fragments of the home activity. It then rebuilds the activity with AppHost.recreate, as a rotation would, and asserts that no SeasonsDialogFragment remains. This pins down that the restored instance does not crash and does not stay on screen.